The app's Glide module still calls short, unclear builder methods, `builder.a(...)` and `c()`, that the Glide API we are moving to does not have. The module should set 32-bit ARGB_8888 decoding as the default and turn off manifest parsing. It has to compile against that API so the WebP loader keeps working.

Right now applyOptions calls `builder.a(DecodeFormat.PREFER_ARGB_8888)` to force 32-bit colour, and the manifest-parsing switch is an override named `c()` that returns false. In the Glide API we are moving to, GlideBuilder has no format setter. The default decode format is carried by default request options. The base-class hook is named isManifestParsingEnabled. So the class no longer compiles. Without the rename, the `return false` would not override anything.

I'll pass `new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)` to setDefaultRequestOptions and rename the override. Each of these keeps what the old call did. Elsewhere, WebpRequestBuilder and WebpRequestOptions move to BaseRequestOptions and the new method names. A registration class also needs to delegate applyOptions and isManifestParsingEnabled to MyAppGlideModule, which now depends on these names. A test should check that default requests decode as ARGB_8888 and that no manifest modules are loaded.